The settings and style API use generic names like createRoundResult, setSliderValue, getCardPickTitle and isAce. These hide what each setting means, for example the take-cards delay, the card back, or whether aces can be thrown. The model also has NotifyRoundMode, which breaks Java naming style. Rename these so callers read clearly.

GameModel ends a round by clearing roundActive before the listener runs. It then asks view.getSettings() for a RoundResult through createRoundResult(userTalon, userLed, redraw) and passes it to listener.onRoundResult. The settings class is being renamed to domain terms across the screens: setTakeCardsDelay, setCardBack, isAcesCan and so on. In that set, the round-result factory becomes recordGame, which probably reflects that it also records the finished game and does more than build an object. Whether it really records anything still needs a look in the settings class. Separately, NotifyRoundMode starts with a capital letter, so I am making it notifyRoundMode.

The model calls need nothing beyond the name. The order stays as it is: roundActive is cleared first, then the result is created and the listener is called. Every caller of NotifyRoundMode elsewhere must be updated in the same change or the build breaks. I want a headless test, driven through GameController and EventForwarder, that plays a full deal with legal cards and checks that the round result reaches the listener.